The presence screen controller still starts its diversion queries and presence updates through project-local helpers with unclear names: scheduler wrappers and single-letter chain calls on the observable. The rest of the presence code now uses the plain RxJava 3 calls and renamed entry points on the intent builder and the presence manager, so this controller no longer lines up with its neighbours and is hard to read. It should do exactly what it does today (same intents, same extras, same threading) using the standard RxJava API and the current entry-point names. It should also expose whether its views are bound.

Today the controller builds the update-presence intent in two branches. The timed branch passes the chosen end time in set_timed. The infinite branch fixes set_timed to "never". Both use IntentBuilder.of with the fragment's activity and MainFragmentActivity, put the same extras, set the package, and hand the intent to PersonalPresenceManager.getInstance().handlePresenceIntent. When the diversion changes, it creates an ObservableCreate over either a DiversionSource(7) or a DiversionQuerySource(reason, 4). It chains .h(IoScheduler.IO), .c(MainThreadScheduler.mainThread()) and .a(observer), and the observer is a PresenceObserver or a DiversionQueryObserver bound to the controller. The names h, c and a are unclear. Judging by their arguments, they are probably subscribeOn, observeOn and subscribe.

The need comes from the neighbouring files. The presence fragment, the shortcut delete listener and the new end-time menu listener all move to Schedulers.io(), AndroidSchedulers.mainThread() and the named subscribeOn/observeOn/subscribe calls. They also move to IntentBuilder.forClass or forAction and to PersonalPresenceManager's updatePresence and requestPresence. Once the old helpers and names are retired, this file still references IoScheduler, MainThreadScheduler, IntentBuilder.of and handlePresenceIntent, and it would stop compiling. So I replace those references here as well.

I prefer the standard RxJava calls over keeping thin local wrappers. The wrappers add nothing beyond the library's own io and main-thread schedulers. The end-time menu listener already calls Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly, and using the same idiom everywhere makes the threading obvious at the call site. I keep new ObservableCreate<>(...) rather than switching to Observable.create. The presence fragment and the shortcut delete listener keep it too, and changing how the observable is built is a separate step from renaming the chain.

Behaviour should not move. Work runs on the io pool and results reach the observers on the main thread, as the old scheduler names suggest. Both intent branches keep the same action, the same extras (set_act, set_timed, set_availability, forcePremappedDiversion) and setPackage(packageName). The comment about keeping the two branches' keys in step still holds. The progress bar null checks before setVisibility(View.VISIBLE) stay. So does the ordering comment about clearing state only after a query has started. One point I need to confirm is that updatePresence really takes the same Intent and handles it as handlePresenceIntent did, because the menu listener passes it an Intent built without a class or package. I also add a public boolean viewsBound next to progressBar. Other code, probably the fragment, sets and reads it to know whether the controller's views are attached. I should check where it is written and read, since its default is false.

Elsewhere, the imports of IoScheduler and MainThreadScheduler go from this file. CallerIdViewController, DiversionSource and DiversionQuerySource stay imported. The project needs the rxjava3 Android schedulers dependency, which the sibling files already import. I still need to check that nothing else references the retired helper classes or the old method names before removing them.

A test should pin down four things. Both intent branches hand updatePresence an intent with action INTENT_UPDATE_PRESENCE, the expected extras and the given package, with set_timed "never" in the infinite branch. The clear-diversion path subscribes a PresenceObserver to a DiversionSource(7). The divert path subscribes a DiversionQueryObserver to a DiversionQuerySource built from the reason and 4. Observer callbacks arrive on the main thread, which can be checked by swapping the schedulers through RxJavaPlugins and RxAndroidPlugins. A null progressBar must not throw on either path.